The face scanner option handler still depends on older journey, callback, analytics and navigation types that the rest of the face scan code no longer uses. It is out of step with the navigation package's JourneyAware contract and with the TxMA event API that other screens now use, so it cannot be wired into the updated fragment. Bring it in line with those APIs while keeping its behaviour the same. Dismiss and Cancel must navigate as before. Offboarding must record the billing-started event, then run the offboarding action, and not navigate. Every other option stays ignored.

Today FaceScannerOptionHandler implements journey.JourneyAware through handleOption and takes the offboarding hook as a CallbackAction. It builds its navigation actions as B_2 values using t2.a_2, and it is unclear what those are beyond an action wrapper. For Offboarding it calls txmaApi.logEvent(TxmaEvent.JALLELOR_BILLING_STARTED). The surrounding face scan code has moved on: the fragment now uses logging.Logger, EventLiveData, clearFragmentResultListener and useCases. So the handler has to match the navigation package's JourneyAware, whose method is handleNavigation, and the txma package's send with TxmaEventType.

I will type the action as androidx NavDirections and build it with ActionOnlyNavDirections. That is the standard way to express a bare action id, and it means the handler no longer depends on the unclear t2 factory. The Cancel id stays the literal 2131362647, and dismissAction stays a single instance in the companion object, built from R.id.dismiss. The offboarding hook becomes a plain () -> Unit, so the fragment can pass a lambda. That is simpler than keeping a separate callback type just for this. Navigation goes through utils.navigate in place of navigation2.navigate. I still need to check that it accepts NavDirections and treats null the same way.

I must keep the Offboarding branch order: the event is sent before onOffboardingAction runs, and the branch yields null, so nothing navigates. Unrecognised options also fall through to null. Other code has to follow. The code that creates this handler must pass a function instead of a CallbackAction. Any caller of handleOption must switch to handleNavigation. The JourneyAware interface itself probably needs a look. Tests should check that Dismiss navigates with the R.id.dismiss action and Cancel with action id 2131362647. They should also check that Offboarding sends JALLELOR_BILLING_STARTED exactly once, before the callback, with no navigation, and that an unknown option does nothing.